A text field whose parent panel is disabled, for example when a radio button switches off its group, still reports itself as enabled, because only its own flag is checked. Callers that ask whether the field takes input get the wrong answer. It should report false whenever the field cannot actually take input, including after disposal.

At the moment isEnabled returns text.getEnabled() while the control is alive. The Dispose listener caches the same value into enabled, and that cached value is what gets returned once the control is disposed. In SWT, getEnabled only reflects the control's own flag. isEnabled is true only when the control and all its ancestors are enabled. So when a panel is disabled as a whole by a radio button choice, the field keeps saying it is enabled. The fix is to use text.isEnabled() in both places, so the live answer and the cached answer agree. I'll add a doc comment explaining the panel case. During the Dispose event the widget is still valid, so asking for its effective state there should work.

setEnabled probably still sets only the field's own flag. That is fine, but it means setEnabled(true) followed by isEnabled() can now return false under a disabled parent. Any caller that relies on that round trip needs a look. A test should disable a parent composite and check that isEnabled is false while the field's own flag stays true. It should then dispose the field and check that the cached value matches the effective state at disposal.